LogicalFont can leave font files open. The fontmap reader and the AFM reader in load() only close their files when reading gets through to the end without trouble. When an error interrupts the read, the handle stays open, and a long conversion that touches many fonts can run out of file handles. Separately, GetFlags() returns 64 (italic) when no font is loaded. That value misdescribes the Courier font that is actually substituted in that case.

In the fontmap lookup, the BufferedReader over usefilename is created inside the try block, and in.close() is called only on the normal path after the loop. An IOException partway through skips straight to the empty catch, so the reader is never closed. load() has the same pattern with afmfile. Its failure branch prints the "Parsing AFM-file ... failed! Using Courier..." message and returns false, and that path never closes the file either. Both readers are local to the try block, so no cleanup code could reach them.

I'll declare each reader as null before its try and close it in a finally block. The close is guarded by a null check and wrapped in its own try/catch that ignores IOException, so a failure while closing can't hide the real result or change what load() returns. I'm keeping the explicit in.close() on the success path. Closing a BufferedReader a second time is harmless. I prefer this over try-with-resources because it matches how the rest of the code is written and keeps the change small. Related cleanup is happening elsewhere: FOTsaxreader now closes its input stream in a finally block.

GetFlags() without a font falls back to the Courier substitution, but it reports 64, the italic bit. Courier's flags should be fixed-width, serif and nonsymbolic, which is 1+2+32 = 35. I'll update the comment to match. A test should check that GetFlags() returns 35 when correct is false, and that load() on a malformed AFM file returns false without leaving the file open.